The dynamic quiz and trivia quiz screens build their loading dialog from a generated view-binding class that is only used to reach its root view. Both screens should show the same non-cancelable loading dialog straight from its layout resource, without depending on that binding class.

Right now each activity creates a Dialog, inflates CustomLoadingDialogBinding with a null parent, and hands only .root to setContentView. The binding object is thrown away at once, so nothing uses its typed views. Inflating with a null parent also probably drops the root's layout_width and layout_height attributes. Passing the layout resource ID lets the dialog's window inflate into its own content frame, which should keep them. That is simpler than keeping a binding class alive only to get at its root.

The same change applies in DynamicQuizQuestionsActivity and TriviaQuizQuesActivity, and in each the binding import goes away. I still need to confirm that R resolves in both files and check whether anything else uses CustomLoadingDialogBinding before assuming it is unused. setCancelable(false) and the way loadingDialog is shown and dismissed stay the same. A test should check that the dialog appears with the loading layout's content and cannot be cancelled.